The DAO implementations declare their single-result operations, such as insert, findAll and getAll, with the opaque types ch.d_2 and lh.c_2. Callers cannot tell from the signatures what they get back, and the types do not fit ordinary RxJava code. These methods should return standard RxJava Maybe sources, with unchanged behaviour, so callers can compose them with normal operators.

Each DAO method wraps its work in a Callable and hands it to lh.c_2, returning it as ch.d_2<T>. In QnaQuestionsDaoImpl that means insert, which calls database.assertNotMainThread() and yields a Long, and findAll, which runs "Select * From getQnaQuestion" and releases the statement via _statement.h() in finalize. The wrapper's meaning is unclear from its name, but the shape is a deferred callable with at most one emission, which fits Maybe. I will return io.reactivex.Maybe and build it with MaybeFromCallable around the same Callable bodies. I leave each call(), including the finalize cleanup, untouched. MaybeFromCallable is internal to RxJava, and Maybe.fromCallable would avoid that dependency. I use the direct constructor only because it keeps the construction identical to the current new lh.c_2<>(...) pattern.

This is not local to one file. Every DAO interface (QnaQuestionsDao, SessionDao, LoginDao, SpeakerDao and the rest) has to declare Maybe too, and the same switch applies across the sibling Impl classes. Subscribers that currently expect ch.d_2 probably need a look. A test should check that insert emits the row id and that findAll completes empty when the table has no rows.